The generated Apollo operation and adapter classes still call adapters through the `Adapters` holder, for example `Adapters.obj(...)` and `Adapters.StringAdapter`. The project wants these sources to use the top-level adapter API that the other generated files already use, so they read consistently and stop depending on the holder object. Parsing and serialization must not change.

In this mutation, `adapter()` wraps `RemoveCouponFromCartMutation_ResponseAdapter.Data` by calling `Adapters.obj(...)`. Some sibling adapter files already import the top-level `obj` extension from `com.apollographql.apollo3.api` alongside `Adapters`. So the extension is available, and calling `Data.obj()` should build the same object adapter. I swap the `Adapters` import for `com.apollographql.apollo3.api.obj` and call the extension. Variable serialization and the root field stay as they are.

I'm not leaving one file using the holder while its siblings use the extension. The same rewrite has to go through the other operations (GetCustomerOrderListQuery, RemoveProductsFromWishlistMutation, SetPaymentMethodOnCartMutation). Response adapters that use `Adapters.StringAdapter` or `Adapters.NullableStringAdapter` move to direct `StringAdapter` / `NullableStringAdapter` imports. I still need to search the project for any leftover `Adapters.` references so no stale import remains. A test should parse and re-serialize a sample removeCoupon response and check the `Data` round-trips unchanged.